Several list screens (the teacher class list, the temp search results, the course detail "good course" section, and the course adapter) each hand-roll the same trick. They remember a rating text view's inflated colours in its tag, then restore them on rebind after another branch recoloured the row. Each copy casts and keys the tag its own way. I want one shared, consistent way to do this, with the row behaviour unchanged.

In this fragment's adapter, the bind for `tv_rate_msg` checks whether the view's tag under `R.id.tv_rate_msg` is null. On first bind it stores `tv.textColors` there. When `class_teacher_stars` is non-empty it casts the tag back to `ColorStateList` and restores it, because the other branch may have greyed the text out for "--" on a recycled row. CourseAdapter already has a private helper doing the same thing with a safe cast and the view's own id as key. The other screens repeat the inline version with a hard cast. I'm lifting that helper into a shared `TextView` extension in the core package, `inflatedTextColors()`, and calling it everywhere.

Keying by the view's own `id` matches what the inline code does here, since `tv.id` is `R.id.tv_rate_msg`. The stored value therefore lands in the same tag slot, and nothing else should be reading that slot. The first call still captures colours before any branch recolours the view. Later calls return the saved list. That keeps the rule that restoration uses inflated colours, not whatever the last bind left behind.

The `ColorStateList` import goes away here and in the other callers. CourseAdapter drops its private copy. A test should bind a row with empty stars and then with "4.8" on the same view, and check that the text colour equals the inflated one.